When the remote config flag for calling display and video directly is on, the display-and-video tracking call never happens. Only the Weborama call goes out. That tracking should actually run alongside the Weborama call without its failures breaking the main flow. Separately, IO failures are not logged as IO errors; they are reported as unexpected errors.

Inside `flatMapCompletable`, the branch on `PubRemoteConfigs.PubCallDisplayVideoDirectly` builds the `displayAndVideoRepository.trackRx` Completable, but nothing uses the result. Only `weboramaRepository.trackRx` is returned, so the display call is never subscribed. I will keep the branch as a value: the tracking Completable with `onErrorComplete()`, or `Completable.complete()` when the flag is off. Then I merge it into the Weborama chain before `doOnComplete`. Merging runs both calls concurrently, which is better than chaining with `andThen`, where a slow display call would delay Weborama. Dropping display errors keeps the caller's error behaviour tied to Weborama only. `doOnComplete` now fires after both finish, so the existing comment needs rewording.

In `logException`, `run` makes the new `WeboramaUseCaseExceptionWithCause` the receiver. So `isIOException()` checks the wrapper instead of the original throwable, and IO errors go to `logger.r`. Qualifying the call with `this@logException` fixes that.

Tests should cover several cases. With the flag on, both repositories are subscribed. A display failure still completes when Weborama succeeds, and a Weborama failure still propagates. With the flag off, only Weborama is called. Finally, an IOException goes through `logger.e`.